Tapping the review button on the home screen, after the level check, opens the study-top screen, but nothing confirms that what opens is a real review of the user's own answered questions. The review button should open 総復習 (the overall review) over the questions the user has actually answered, with its review list counting those questions, for example 問題数（全1問のうち） when exactly one question has been answered. Without this, the button is only a working link and not a working review.

Today the home-screen test signs up a user, marks the level check as done by setting confirm_done in the user's kv on the test server, scrolls to the mock-exam section and checks the button labels. It then taps the review button and only asserts that the next started activity is ContentsStudyTopBaseActivity. Nothing starts that activity with the intent it was given, so a review that opens empty, or with the wrong title or count, still passes. The user also has no answered questions, so there is nothing a review could cover.

I want the fake backend to hold an answered question for this user, and the clean way is to go through the server's own study-status storage rather than poking maps by hand. I'll call storeStatuses on server.st inside the same synchronized block, with one Part 5 question from b101_test_1 answered wrong and marked uneasy: study_count 1, uncorrect_count 1, uneasy_count 1, acquire_status 2. Since storeStatuses needs to be reachable from the test, its visibility and signature in the backend need a look. Code under the activity, such as how the review button builds its intent, may also need changes so the review is scoped to the user's own history.

Next, the test captures the started intent and builds ContentsStudyTopBaseActivity from it with Robolectric. That setup is asynchronous, so I'll wait with idleUntil rather than assert straight away. The test must pin down that tvTitle reads 総復習 and that study_top_mode_review_test_count_title_lbl reads 問題数（全1問のうち）, so the review list is over exactly the one stored question. The label lookup is null-safe because the view may not exist until the page is laid out.